Chat-room action rows and a group of room dialogs and listeners import Function1, Lambda and the null-check helpers from short package paths: functions, internal, intrinsics, ie, util2. These paths no longer match where those types live in the project, so these classes do not line up with the rest of the code and probably do not compile. Every one of them should use the project's actual function and lambda types and its current argument-check helper. Null checks, lateinit failures and click behaviour must stay exactly as they are now.

Today RoomActionItemBinder takes a Function1 from functions. It calls Intrinsics.checkNotNullParameter, from intrinsics, in its constructor, in handleItemClick and in convert. The sibling files do the same, with Function1 and Lambda pulled from functions, internal, ie or util2, and Intrinsics from intrinsics or util3. The cause is one thing: these short paths are not the real homes of the types. Function1 and Lambda belong under kotlin.jvm.functions and kotlin.jvm.internal. The project's null-check helper is ArgChecks in util3, which offers checkParamNotNull, checkNotNullWithMessage and throwLateinit. Some imports in these files already match, such as kotlin.lazy.Unit and util2.DefaultConstructorMarker, so I leave those alone.

I could add thin shim classes under the old package names that forward to the real types. That would keep a second set of names alive, though, and the next file would copy them. Fixing the imports and calls at each site is mechanical and leaves one canonical path. The mapping is direct. checkNotNullParameter becomes checkParamNotNull, checkNotNullExpressionValue becomes checkNotNullWithMessage, and throwUninitializedPropertyAccessException becomes throwLateinit. Every message string, such as "listener", "$item", "$this$dialog", "it" and "room", stays unchanged. I should still check that each ArgChecks method throws the same kind of exception as the call it replaces.

The same rewrite has to reach every file that still uses these old paths. A project-wide search for the old imports should come up empty afterwards. A test should pin down three things. Passing a null listener to RoomActionItemBinder fails with the parameter name "listener". Tapping an action row still passes the item's message to the listener. The room lateinit path still throws with "room".